The interactive map widget fragment still imports the old logger and the old local data manager. Other classes have already moved to the current logging and database packages. This fragment should use the same ones, so the project builds and behaves consistently once the old packages go away.

The fragment imports `Logger` from `app.util.AppLog`. When the script loads, it builds a `LocalDataManager` from `app.core.database`, calls `initCacheHelper()`, and fetches `AssetFormObject` items with `getGItemsByLong(widget.getReferenceFormId())`. Elsewhere, classes are switching from `AppLog` and `AppLog.Logger` to `app.logging.Logger`. Several of those already use `app.database.AndromedaDataManager`. This file is left behind on both counts.

I can swap to `AndromedaDataManager` and `app.logging.Logger` directly, rather than keeping a shim in the old package. That only works if `AndromedaDataManager` offers `initCacheHelper()` and `getGItemsByLong(...)` with the same signatures and results for the reference form id, which I still need to check. Any `Logger.debug`/`error` calls in this file should also line up with the new class's static methods. I also need to confirm that the `getActivity()` constructor and the surrounding `try` behave the same. A test should check that the map fragment, once the page is ready, still gets the same asset items for a given reference form id.